The VOD data model uses channel-oriented names. One movie or series is a ChannelInfo, and movie details are a ChannelEntry. Anyone reading the movie and series screens has to translate those names back to what they mean. The VOD models and their users should carry names that describe movies, series and VOD items. Behaviour must stay exactly as it is.

ErrorVodActivity reads the "item" extra by casting getSerializableExtra to ChannelInfo. It keeps that item together with the route so a retry repeats the request LoadingActivity received. ChannelInfo is really one movie or series of a VOD grid page. The class is being renamed to VodItem, and ChannelPage becomes VodPage. ChannelEntry, ChannelPlaylist and ChannelGroup are probably taking MovieDetails, SerieDetails and SerieSeason as their new names. So this screen only needs the import and the cast to follow.

The extra is passed as a Serializable between activities in the same process. The key stays "item", so no caller changes beyond the type. The rename has to land together across LoadingActivity, MovieVodActivity, ExoMoviePlayer, the players test and the remaining users. Any leftover ChannelInfo reference would stop the build. A test should check that an item passed from LoadingActivity through this screen on retry still comes back as the same VodItem, with route and isMovie intact.